The custom spinner widget picks an item through `setSelectedIndex`, while Android's own `Spinner`, which callers are used to, calls it `setSelection`. Rename it to `setSelection` so the widget reads like the platform control. Selection behaviour must stay the same, and every caller must keep compiling.

Today `EditSpinner.setSelectedIndex(int)` checks that an adapter is set and that the index is at least 0 and below `adapter.getCount()`. If so, it writes `String.valueOf(adapter.getItem(index))` into the edit text. The popup's item-click listener calls it, then dismisses the popup and forwards the click to `itemClickListener`. The only problem is the name, which differs from the platform `Spinner.setSelection`. I am renaming rather than adding `setSelection` as an alias, because two entry points for one action would drift. The body, the bounds check, and the silent no-op for an out-of-range index or a null adapter stay as they are.

The internal call inside the popup listener has to be renamed too. So do the callers in the activities, such as `unitTypeSpinner.setSelection(8)` and the `setSelection(0)` and `setSelection(2)` card-type resets, plus any callers in files I haven't opened yet. Those activities also move from `LoadingDialog.createDialog` to `create`, which is a separate rename. A test should check that `setSelection` sets the text to the indexed item and does nothing when the index is out of range or there is no adapter.